The display-options factory is reached through several packages and through many differently named methods: getPhotoOptions, createOptions, defaultOptions, buildWithMode, build, getOptions and createDefaultOptions. Call sites are inconsistent and hard to maintain. The factory should have one package and one consistent set of methods, and every caller, including the photo viewer, should use them.

In the photo viewer, both the loadImage and displayImage paths for the original photo call DisplayOptionsFactory.getPhotoOptions(), and so does the long-image loadImage path. Elsewhere, callers import the factory from com.common.util, com.util.image, com.image.options or com.common.display. Those callers also use a scattered set of method names that appear to do much the same thing: a no-argument default, a version taking a default drawable, and a version taking a drawable and an int mode. The factory is consolidating into com.common.image with overloaded create(), create(drawable) and create(drawable, mode). So this file has to move to create() along with everything else, or it will stop compiling.

The no-argument create() probably matches what getPhotoOptions returned. That needs checking, because the viewer may rely on settings such as memory or disk caching or the bitmap config for large photos. The separate displayOptions used for file paths stays as it is. I also need to check that this file's import points at com.common.image. A build compiling all callers is the main test. After that, a quick check that photos and long images still load in the viewer.